The image setup in DrugInfoActivity calls the image loader's option builder through unclear single-letter methods (a, b, c with and without arguments) and declares the imageConfig field with an opaque type, core.a.d. These calls do not match the library's documented API, so the screen is hard to read and probably does not compile against the library the project uses. The three option sets (head image, default image, "no drug" image) should be written with the library's readable public API. Each must keep the same placeholders, caching and rounded-corner display, so images on the drug info screen look the same as intended.

In onCreate, DrugInfoActivity builds three DisplayImageOptions objects: headOptions, defaultImgOptions and noneDrugOptions. They already use DisplayImageOptions.Builder and finish with build(). Between those, every call is an opaque letter: a(drawable), b(drawable), c(drawable), then a bare b() and c(), then a(new core.c.d(4)). The imageConfig field is typed as core.a.d. None of these names tells me what it does. They probably do not resolve against the real Universal Image Loader classes, so this file should move to the readable API.

Going by where each call sits in the chain and what it takes, the three drawable calls set the stub image, the empty-URI image and the failure image. The two bare calls turn on memory caching and disc caching. The object built with 4 is the rounded bitmap displayer. So I'll write showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and displayer(new RoundedBitmapDisplayer(4)), keeping each set's own drawable: icon_headimg, img_def or none_drug_img. The field type becomes core.assist.ImageLoadingListener. I still need to check how imageConfig is used later in the file so that type fits its actual use. I'm renaming in place rather than building the options differently, because the goal is to keep behaviour and make the code readable, not to change caching or display policy.

The same pattern shows up in several adapters and activities: StoreDrugAdapter, GVAdapter, GridViewAdapter, UploadHeadImgActivity, PingJiaItemAdapter and MbZigeShenqingStp2Activity. All of them end the chain with d() instead of build(), and one also uses d_2 for the loader. They need the same translation so the whole project uses one API consistently. There isn't much to unit-test here. The main check is that the project compiles. Beyond that, a test or manual check should confirm that each option set shows its placeholder for an empty or failed URI, caches in memory and on disc, and rounds corners with radius 4.